Bundling a data file into its archive misbehaves in three ways. Given a bare filename with no directory, it can fail outright. The XML, parameters and status files are read from the working directory rather than from the bundle's own folder. Extracting a file by name can miss it because stored entry names are lowercased. A file that cannot be added is also only logged, so a broken archive looks like a success. Bundling and extracting should work relative to the bundle's folder, find entries whatever their case, and report failures to the caller.

The constructor takes the name up to the last dot as currentFileName and sets currentDir to tempFile.getParentFile(). For a bare filename that parent is null, and the existing comment warns that listFiles then fails in zipFiles. I'll take the parent of tempFile.getAbsoluteFile() instead. A relative or bare name then still gets a real directory, resolved once against the working directory at construction, rather than a null that breaks later. currentFile and zipFile are built from currentDir, so they follow automatically.

In zipFiles, the three makeZipEntry calls build File objects from the name alone, so they resolve against the working directory, not currentDir. That goes wrong whenever the bundle lives elsewhere. Passing currentDir as the parent keeps every path tied to one directory. On extraction, the loop compares entryName.getName() to fileName exactly, but the comment in zipFiles says entry names are lowercased. A mixed-case request never matches. I'll switch to equalsIgnoreCase. If two entries differ only in case, the first match still wins. The output file keeps the caller's spelling, since it is still written to new File(currentDir, fileName).

makeZipEntry catches Exception and only prints the stack trace, so a missing or unreadable input still produces an archive that looks complete. I'll rethrow it as an IOException that names the file and keeps the cause. I still need to check that makeZipEntry and its callers declare IOException, and how callers of zipFiles react to the new failure. Tests should cover a bare filename whose files sit in a directory other than the working directory, extracting a name in a different case from the stored entry, and bundling with one component file missing, which should now throw.